The BBS activities are full of explicit casts on findViewById results, such as (Button) findViewById(R.id.back) or (TextView) findViewById(R.id.select_owner). The platform's findViewById is generic now and infers the target type, so these casts are redundant. They clutter the view setup code and trigger redundant-cast lint warnings. They also make it easy to leave a stale cast in place when a field's type changes. The view lookup code across the BBS screens should read cleanly without the casts, and screen behaviour should stay the same.

In initHeaderViews and initViews of BBSContentActivity, every lookup but one casts the result of findViewById to the field's or local's declared type: Button, TextView, RelativeLayout, WebView, SeekBar, ProgressBar, LinearLayout, ImageView and the custom BottomReplyView. One line, showReplyView = findViewById(R.id.showReText), already has no cast. That line compiles only because findViewById returns a generic T extends View inferred from the assignment target. So the compile SDK already supports inference, and the other casts add nothing.

The fix is to drop each cast and keep the assignment. The target type alone drives inference. For fields like webView or bottomReplyView, the declared field type decides T. For the locals back and share, the explicit Button declaration does the same. There is no behaviour change. A wrong id/type pairing that used to fail at the explicit cast now fails at the implicit checkcast the compiler inserts at the assignment, still as a ClassCastException at runtime. I keep the change to mechanical cast removal and do not switch to view binding. That would be a much larger change touching layouts and build configuration.

Edge cases: casts on calls used as expressions rather than as assignments can't always be dropped, because there is no target type to infer from. For example, in a chained call, T would infer as View and methods like setText would fail to compile. In this file every affected lookup is a direct assignment, so that doesn't arise. Casts on other things stay, because they are not findViewById results. In BBSBoardAggregateActivity the RelativeLayout.LayoutParams cast on getLayoutParams() is one. In BBSActListActivity the (RelativeLayout) cast on LayoutInflater.inflate is another.

The same cleanup applies in the sibling BBS screens: BBSInterlocutionDetails, BBSActListActivity, BBSActApplyActivity and BBSBoardAggregateActivity, plus the inflated-view lookup ownerActButtonLayout.findViewById. No tests are strictly needed. The main check is that the module still compiles, since a wrong inference would surface as a compile error. A quick launch of each screen would confirm that the views bind and click listeners still fire.